Our Crashlytics breadcrumb calls in the fragments pass the log priority as bare integers (3, and 2 in a few places). That makes the severity hard to read and easy to get wrong. The calls should use the standard Android log-level names, with no change in behaviour.

In this fragment, onCreate and the refresh catch block in the hidden-change handling both call Crashlytics.log with the literal 3 as the priority. That number is Android's DEBUG level, but nothing in the call says so. The same habit runs through the other report and entry fragments. EntryFragment even mixes 2 into its network callbacks, and 2 is VERBOSE. The fix is to name the constants from android.util.Log: Log.DEBUG where 3 stands and Log.VERBOSE where 2 stands. Each file then needs the android.util.Log import.

I'm keeping every value exactly as it is, not unifying levels. Raising the 2s to DEBUG would quietly change what Crashlytics records, and that should be a separate decision. The tags and message arguments stay untouched, including the odd "onHiddenChangedMust extend BaseReportFragment" tag. No new test is needed. Compilation plus unchanged log output is the check, and a quick grep for remaining numeric Crashlytics.log priorities in the other fragments would confirm none are missed.